Tapping a row in either news list blocks the UI thread, because the link prefix is fetched over the network on the main thread. Right now that only works because the thread policy is loosened app-wide. Row taps should stay responsive and work under the default thread policy.

Right now, onCreate in MainActivity sets StrictMode.setThreadPolicy to LAX. Its comment says the row taps of both lists fetch the link prefix on the main thread. The lax policy only stops the network-on-main-thread exception from firing. The fetch still blocks the UI, and the policy turns off that check for every other piece of the app. I want to move the link-prefix fetch in both lists' tap handlers off the main thread, run it in the background, and open the article back on the UI thread. Once the work has moved, the StrictMode override and its import can go, and the default policy catches any regression.

I still need to check both list fragments for every place the prefix is fetched. I also need to handle a fetch that fails or finishes after the fragment has detached. A test should tap a row with the default policy in place and confirm no exception is thrown and the article opens.